The final boolean parameter of the simulation constructors goes by different names in different classes: `_autoplay`, `_isTop`, and `strict` on the model side. None of these says what the flag actually controls, which is only whether autoplay is switched off before or after the initial reset. That makes the code misleading to read. The wanted outcome is one accurate name used everywhere, with no change in behaviour.

In the LennardJonesPotentialSimulation constructor the last argument is `_autoplay`. Its only use is to pick between two orderings. One is setAutoplay(false) then reset(). The other is reset() then setAutoplay(false). Both branches end with autoplay off and one reset, so `_autoplay` wrongly suggests the simulation might start playing. The model passes the value in from its own parameter, which LennardJonesPotential calls `strict`, and sibling simulations call it `_isTop`. I am renaming the parameter to `_autoplayFirst`, because what it really decides is whether the autoplay call comes first. I prefer this to collapsing the branches into one. Reset may observe the autoplay state, so the ordering could matter, and keeping both paths preserves behaviour exactly.

Java parameter names are not part of the call signature, so callers do not break. For consistency I am still renaming the matching parameter in the model constructors and in the other simulation classes. The condition and both branch bodies stay identical, so no test should detect a change. A quick check that the model still builds and starts paused is enough.